The view lookups in the service-evaluation form's setupView still cast each findViewById result by hand to ImageView, EditText or Button. The same happens across the other form screens, list screens and their tests. These casts are redundant, clutter the code and show up as warnings. We want every one of these lookups written without the explicit cast, consistently across the project, with no change in behaviour.

In FWJD_Add2.setupView, each widget field is filled by calling this.findViewById with a resource id and casting the result. The fields are iv_wyfwjd_help, the et_* EditTexts, btn_back, btn_submit, iv_pic and iv_pic_more. The casts date from when findViewById returned a plain View. The generic form returns T extends View and infers the type from the assignment target, so each cast now only repeats the field's declared type. That noise and the redundant-cast warnings are what I want gone.

The fix is to drop the cast and keep the assignment, so inference supplies the type. I keep the explicit `this.` so the lines stay close to how they read now; restyling them is not this task. There is one case where the cast cannot go: expressions like ((TextView) findViewById(...)).setText(...), where no assignment target drives inference. FWJD_Reply has lines of this kind, and they keep their casts. Every assignment here has a typed field on its left, so this file has no such case. Runtime behaviour stays the same because the generic method still performs an unchecked cast. A mismatched layout id would still fail with a ClassCastException, at the same point, since the compiler inserts the cast at the call site.

The same cleanup applies to FWJD_Add, WY_BaoXiu, FWJD_Reply, PickListActivity, YDHQ_FWJD, PT_WXFW_DataQuery and the test helpers. This only compiles if the project builds against an Android SDK where findViewById is generic, which probably already holds but is worth confirming. The existing form tests should pass unchanged: they exercise setupView through filling fields and taking pictures.